The runway banner view repeats its "advance the queue" logic in three places: the existing playNext(), the completion branch of the effect-player callback, and the stop/unknown-error branch. Each copy checks whether the queue is empty, clears isShowing or shows the oldest entry. They could drift apart. I want one place to own that behaviour, so every way a playback ends advances the queue identically.

Today the play-state listener on playView handles completion, STOP_PLAY and unknown errors by hiding the content and playView. It then inlines the same branch that playNext() already contains. If roomRoadEntityList is empty, it clears isShowing and hides the view. Otherwise it calls remove() on the queue and passes the entity to show(). The emptiness check is what keeps remove() from throwing. Keeping three copies means a later fix to one path, such as how isShowing is reset, could miss the others. I'll have both branches call playNext() and move the explanatory comment onto playNext() itself.

There is one small difference to check. playNext() sets visibility to GONE before its emptiness check, while the inline copies only did that in the empty branch. On the non-empty path the view is now hidden briefly before show(entity) runs. That is probably harmless if show() makes the view visible again, but I want to confirm it does. The PLAY_ERROR_OVER_SIZED branch stays separate. A test should cover completion with an empty queue, which leaves isShowing false and the view GONE. It should also cover completion or stop with a queued entry, which plays that entry next and shrinks the queue by one.